The main-screen tests leak into each other. The main screen's start-up sends several requests: the dictionary, the chat login, the personal info. Their answers can arrive after a test has ended and the service has been reset, so they land in the next test. Today a fixed pause after every test tries to hide this. That pause slows the suite and gives no guarantee. I want each test to wait until its own start-up work is answered and handled before it finishes, with no blanket delay, so tests stay independent and stop failing now and then for no clear reason.

Right now `MainScreenTest` has an `@After settle` that calls `Ui.waitFor(() -> false, 1)`. That is just a fixed wait, probably a second, hoping that late answers land before the next test resets the service. `startMain` waits only until `userUUID` matches the chat user and `idcard_user_name` is filled. It never waits for the dictionary, so the `system.query.pubValues` answer can still be in flight when the test ends. The fixed wait is the wrong tool. It costs time on every test and still loses the race whenever an answer is slower than the pause.

I'd rather name the condition that means "start-up is done": the dictionary is stored under `AppUtil.PUB_VALUES_KEY` and the chat account is logged in as `userUUID`. I'll put that in a shared `Ui.startedUp()` so the other suites can wait on the same thing. One catch: the stored dictionary can be left over from earlier work, and then the wait would pass before this start's answer comes in. So `startMain` first clears the dictionary with `AppUtil.saveParam(PUB_VALUES_KEY, "")`. After that, a non-empty value can only come from this start. With both waits in place, `settle` and its `org.junit.After` import can go.

This breaks the want-loan test. It uses `LendingServer.failNext("system.query.pubValues")` so that the button finds no dictionary and shows "正在同步信息，请稍后再试...". If the fetch fails, `startMain` would never see a dictionary and would time out. Instead I let start-up finish normally and then clear the stored dictionary. To the button, that looks the same as a start-up that could not fetch it. The expired-login notice test needs care too. After it waits for the next started activity, the notice `MainActivity` fetches the dictionary again. So I clear the dictionary before `Ui.next()`, and at the end I wait until it is non-empty again. That way this fetch also lands inside the test that caused it.

Other suites need the same treatment. `ChatTest`, `LoanFormTest` and `MyLoansTest` should wait on `startedUp` rather than on only one half of it. Screens that start without a valid login open the login screen once for each of the three token-carrying requests. `StartTest` and `AccountTest` should wait for all three of those and for the dictionary, not just the first login screen. The tests should pin down that every answer a test triggers is handled before that test returns. The want-loan toast should still show when the dictionary is missing. The notice dialog should still lead to `LoginActivity`.